ExampleHost and TrailSourceTest each build a GPS location fix in their own code, give it to the shadow LocationManager and then run the loopers. The two copies can drift apart. Delivering a location fix should be one shared step in the host helpers, next to storing rows and idling. That way the example host and the tests feed fixes to TrailSource in exactly the same way.

Right now ExampleHost, when it meets a "fix" step, creates a GPS_PROVIDER Location and sets longitude, latitude, accuracy and time. It then calls simulateLocation on the shadow of the context's LocationManager and calls Host.idle(). TrailSourceTest.fix does the same, with its own offsets and a running time, and reaches the manager through locationManager(). Host already gathers the small shared parts, such as rows, data set idents and idle, so a static fix(longitude, latitude, accuracy, time) belongs there. It should end by idling, since both callers idle right after simulating.

Host has no context, so I get the LocationManager through RuntimeEnvironment.getApplication(). That should be the same service the callers reached before, but it is worth a check. The callers keep what belongs to them. ExampleHost still prints the fix and casts accuracy to float. The test still adds 0.005 and distance / KM, advances time first and clears published before delivery. Then I can drop the Location imports from both callers, and the shadowOf and LocationManager imports from ExampleHost. The existing TrailSourceTest cases should pass unchanged and confirm that published still collects what each fix produces.